In several generated binding classes, the binding method that localizes fields for thread safety declares a local with the same name as the field it means to copy, for example presenter or vodViewModel. Each such local is initialized from itself rather than from the field. That is a compile error for a local in Java, so these classes won't build. Each local needs to hold the field's current value, so the click callbacks and binding updates see the real presenter and view models.

In executeBindings of LayoutLiveToolbarPopupBindingImpl, after the dirty flags are copied and cleared, the method declares presenter and vodViewModel as locals and initializes each with its own name. Inside its own initializer, a local's name refers to the local, not the field. Java rejects reading a variable before it is assigned, so this doesn't compile. The same pattern sits in the onClick handler's case 1 and case 2, where a local presenter is declared so the null check and the onClick(callbackArg_0) call run on one snapshot. Qualifying the right-hand side with this. reads the field and keeps the one-read-then-use shape. I prefer that to renaming the locals, because the rest of each method already refers to them by these names.

The same fix is needed in the other binding classes that repeat the pattern: FragmentInputWifiPasswordNewIpcBindingImpl, ActivityAlarmTypeBindingImpl, LayoutFullScreenBottomBarBindingImpl (including its onItemClick), and FragmentDetectionNewIpcBindingImpl. Other files probably need the same look. The main check is that everything compiles. Beyond that, a test should confirm that a click forwards to a set presenter, that it does nothing when the presenter is null, and that vodViewModel's recording state reaches the views.